The "AppData" record store stays open whenever loading saved records fails partway. Also, pausing through pause2() stops the game but does not mark it as paused. On failure the store should be released, and pause2() should leave the game actually paused.

In loadRecords, recordStore is declared without a value and opened inside the try. If anything throws after openRecordStore succeeds, such as reading the records, the catch only prints the stack trace and leaves the store open. I initialise recordStore to null so the catch can test it and call closeRecordStore. That second close gets its own empty try/catch so a failure there cannot escape loadRecords. Guarding with a null check covers the case where openRecordStore itself throws. I do not move the close into a finally block, because the success path may already close or keep the store, and I haven't changed that path. The submit-score form gets similar cleanup of its own store and connection.

Separately, pause2 sets active to false but sets paused to false, which probably leaves the game inactive yet not treated as paused. It should set paused to true. A test should force a read failure and confirm the store closes, and should check that paused is true after pause2.